The pull-to-refresh container gives the user no sign that more items are being loaded at the bottom. When a scroll-load or pull-load starts, the list just pauses until new rows show up. That looks like a hang, and the user may scroll again. The container also has no way to turn off pull-down refresh for screens where refreshing from the top makes no sense.

The bottom should show a centered "loading" indicator while a load-more is running, with a background colour that screens can set. The indicator should go away when the load completes. Callers should be able to disable the pull-down refresh gesture.

Right now the base class is a LinearLayout that stacks a header TextView above the refreshable view. The refreshable view takes the remaining weight. The load-more path sets loadingMore and calls listener.onPullUpToRefresh. It does this only when there are items, scroll or pull loading is enabled, hasMoreData is true, nothing is already loading or pulling down, and the view can't scroll further in loadDirection(). When the load finishes, onPullUpRefreshComplete clears loadingMore. None of this shows up on screen. Interception of the pull-down gesture happens whenever the touch moves down past touchSlop while the view is at the top. No caller can switch it off.

For the footer I'll mirror the header. It will be a plain TextView, added after the refreshable view with MATCH_PARENT width and WRAP_CONTENT height, with centered gravity and the pull_to_load_loading string. It starts GONE. The refreshable view has height 0 and weight 1, so when the footer becomes visible it takes its own height and the list shrinks to make room; nothing overlaps. I could put the indicator inside the adapter as a footer row instead. But the container already owns the loading state, and a row in each adapter would mean touching every list type.

The footer's visibility has to track loadingMore exactly. I'll show it right where loadingMore becomes true, just before calling the listener. I'll hide it in onPullUpRefreshComplete. If a caller never calls onPullUpRefreshComplete, the footer stays up. That is the same as loadingMore staying stuck today, so it adds no new failure. Colour goes through a small setter, setFooterBackgroundColor, so host screens can match their theme. The new view needs an id, pull_to_load_footer_content, which has to exist in the ids resource. The pull_to_load_loading string also needs a look to confirm it exists.

For the refresh toggle, I'll add pullRefreshEnabled with a default of true so current behaviour doesn't change. I'll put it first in the intercept condition. With it false, the container never steals the move event, and the child scrolls normally at the top. A test should check four things. The footer is GONE at construction. It becomes VISIBLE when the scroll-to-end condition fires. It returns to GONE after onPullUpRefreshComplete. A downward move past touchSlop at the top is not intercepted once setPullRefreshEnabled(false) is called, and is still intercepted by default.